The Gov-Client-Timezone fraud-prevention header is wrong for any time zone whose offset is not a whole number of hours. The offset is rounded to the nearest hour, so India (+5:30) is sent as "UTC+06:00". HMRC validates these headers, so the app must send the machine's real offset, including minutes, in the form UTC±HH:MM, with daylight saving taken into account.

Today addFraudPreventionHeaders divides TimeZone.getDefault().getOffset(now) by 3600000f to get fractional hours. It then formats roundToInt() of that value with "UTC%+03d:00", so the minutes field is always ":00". Half-hour and quarter-hour zones are therefore reported with the wrong offset. The comment even notes that 19800000 ms becomes "UTC+06:00". The fix is to keep the offset in whole minutes, dividing the millisecond offset by 60000 with integer arithmetic, and to format hours and minutes separately. Formatting the signed hours with %+03d and adding the minutes would fail between -1 and 0 hours: a zone such as -00:30 would lose its minus sign. So I pick the sign explicitly from whether the offset is negative, then print abs(offset) / 60 and abs(offset) % 60 as two zero-padded digits each. Zero comes out as "UTC+00:00". Reading the offset at the current instant keeps daylight saving included.

roundToInt is no longer used here, so that import goes and kotlin.math.abs comes in. A test should fix the header text for a few default time zones: a positive half-hour zone, a negative zone, UTC, and a 45-minute zone. It should also restore the default TimeZone afterwards.